The app's messaging side has no way to fetch a student's profile for the student detail page, and no way to get the list of recommended teachers whose business cards can be sent in a chat. Both need backend endpoints exposed so those screens can load real data.

The Retrofit interface `IApiService` already covers the IM contact list through `queryConversationTeachers` on `dk/im/getContactsList`, returning `HttpResult` of a list. It has nothing for a single student's info or for recommended teacher cards, and the select-friend screen and the business-card chat message need that data. I am adding two suspend GETs in the same style. `getStudentInfo` hits `dk/im/getStudentInfo` with a `@QueryMap`, so the caller can pass the id and any other keys without changing the signature. It returns a `StudentInfoBean`. `getRecommendList` hits `dk/im/getRecommendList` with no parameters.

For the card list I reuse `BusinessCardMessage.BusinessCard` from the chat kit, which has account, netName and headImage. A parallel app-side bean would need a mapping step before the chosen card can become the message JSON that `BusinessCardMessageBean` parses. That does tie the API layer to the tuichat module. A test should check that the stub server's recommend list maps onto those three fields, and that the query map reaches the request.